In SortFilterViewOld, calling applyCompactState never switches the card between its square compact form and the double-width form with the filter icon. It only reapplies the state the view is already in. Requesting compact or expanded should actually change the layout, so the sort/filter control can resize.

applyCompactState matches on the current this.isCompact against the requested isCompact. The first branch handles the switch to the square card with the filter icon hidden, but it only fires when the view is already compact and compact is requested again. The second branch handles the switch to the wide card, but it only fires when the view is already expanded and expanded is requested again. So a real transition falls through both branches and nothing happens, while a repeated call redoes work for no reason. The fix is to test the current state as the opposite of the target: compact from non-compact, and expanded from compact.

I keep the when structure rather than unconditionally applying the layout, because skipping no-op calls avoids needless relayouts of sortFilterCard. A test should check that a non-compact view given true becomes compact with isFilterVisible false, that the reverse restores the filter, and that repeating the current state leaves the view unchanged.